When a system dialog or another window briefly covers the app without stopping it, the app status switches to BACKGROUND and stays there until the next start. It should read FOREGROUND again as soon as the app resumes. Otherwise foreground-only behaviour stays wrongly off after a dialog.

BenApp observes the process lifecycle. It sets appStatus to BACKGROUND on ON_PAUSE and back to FOREGROUND on ON_START. ON_RESUME isn't observed at all, and the doc comment admits it: a pause with no stop after it leaves the status at BACKGROUND until the next ON_START. A dialog or overlapping window only pauses and then resumes, so ON_START never fires and the status stays wrong. Code that checks BenApp.appStatus probably treats the app as backgrounded for that whole time.

The fix is an ON_RESUME handler that sets FOREGROUND, plus an updated comment. I keep the ON_START handler as it is. A real stop/start cycle ends with resume anyway, so setting FOREGROUND twice does no harm. A test should cover a dialog over the activity: pause it, idle the main looper long enough for the process lifecycle to report the pause, and assert BACKGROUND. Then resume it and check that the status is FOREGROUND again and that foreground behaviour comes back.